Callbacks in this package use project-local interfaces for one-argument and no-argument functions instead of Kotlin's standard function types. Kotlin lambdas cannot be passed straight into these classes. The adapter and related callback classes should accept and expose the standard Kotlin function types.

Right now ObserverFunctionAdapter keeps its action as a OneArgCallback and takes one in its constructor. Sibling classes do the same with NoArgFunction and OneArgCallback, for example SettingSoundMenuData, ImagePickerAction, ProductScreenObserver and FilterCallback. Because of this, Kotlin lambdas, which compile to Function1 or Function0, cannot be stored in these classes directly. Each one needs its own wrapper or conversion. I want to retype the field and the constructor parameter to kotlin.jvm.functions.Function1. The behaviour stays the same, since the adapter only stores the callback and forwards to it. The other option would be to keep the local interfaces and bridge them with adapters at every call site. That adds another layer, which is worse.

This has to happen together across the package. ImagePickerAction and the observer classes implement Function0 or Function1 directly. SettingSoundMenuData's field types and its hashCode locals follow the same switch. Its equals and hashCode still compare the callbacks as equal objects, so that meaning does not change. I am also adding the imports for Intrinsics and the function types. Callers that build the adapter with old OneArgCallback instances still need a look. A test should check that accept on each kind still passes the value through to action unchanged.